On the ticket order details screen, each passenger's insurance counts appear in the wrong places. The number of insurance policies bought shows under "free insurance", and the gifted count shows under "bought insurance". Each figure should appear in its own field so users see an accurate order breakdown.

In the loop that builds each passenger's row from `response.item.otherList`, the code fills a HashMap whose keys match the view IDs. Right now `tv_free_insurance` is filled from the `buycnt` entry and `tv_buy_insurance` from `largessCnt`. From the names, `buycnt` is the purchased count and `largessCnt` is the gifted (largess) count, so the two values are crossed. The fix is to swap the two source keys. I could instead swap the view IDs in the adapter's from/to arrays, but that moves the problem away from where the data is read. It also probably affects other code that uses those view names, so correcting the lookup keys here is the smaller change.

Both values are still cast to String, so a missing key still gives null, just as before. I should check that no other screen reuses this mapping with the same mistake. A test should feed a row where `buycnt` and `largessCnt` differ and assert that each lands in its matching field.